In the calendar grid, past days are not always marked unclickable correctly. When a grid cell is reused for a past day, it can still show the hour text and background left over from a previous day. Past days should always appear cleared and non-interactive.

Two bugs. When building the day list, I record past-day positions in outMonthDays using days.indexOf(m). If the list holds an equal entry earlier (for example the same day number from an adjacent month, depending on how equality works for these entries), indexOf returns the first match instead of the current position. The wrong cell then gets flagged. The loop already tracks the current position in k, which is incremented once per day added. I'll store k directly. That is correct and also avoids a linear search on every past-day addition.

In getView, the past-day branch sets canClick to false and greys out dayNum. It never resets hourNum or the background, though. The other branch probably sets both for paid-leave or rest days, so a recycled convertView keeps those values. I'll clear hourNum's text and set the background resource to 0 in that branch. A test should scroll or refresh so that views get recycled, and check that past cells show no hours and no highlight. It should also check that the correct indices are unclickable.